Checking for a network connection lives in its own small helper, separate from the class that already holds the app's shared configuration, and every screen imports it on its own. RegisterActivity, and screens like login, password reset, the base activity and the base fragment, should ask that shared configuration class whether a network is available. One place then holds the app-wide settings, and the helper no longer has to be imported everywhere.

Right now RegisterActivity calls NetWorkInfo.checkNet(context) in four places. It does so once in its setup before fetching grades through gradeControl, and before requesting a verification code through versionCodeControl and starting the 60-second timer. It also calls it before posting registration data through postUserInformationControl, and when img_refresh reloads the grade list. If the check fails, the user sees the "请检查网络连接" toast. The same pattern appears in BaseActivity, BaseFragment, LoginActivity, ForgetPassWordActivity, ResetPasswordsActivity and UserInfoActivity. UserInfoActivity already imports CustomConfig, so the shared configuration class is clearly the natural home for this check.

I'm moving the check into CustomConfig as a static checkNet(Context), with the same name, signature and boolean meaning as before. Every call site then only needs its receiver and import changed, and no control flow changes: the same branches run and show the same toasts. I prefer this to keeping NetWorkInfo as a forwarding wrapper, because two entry points would let new code drift back to the old one. In RegisterActivity the NetWorkInfo import becomes the CustomConfig import. In UserInfoActivity the old import just goes away.

The remaining work is to add checkNet to CustomConfig, carrying over the logic unchanged. Then I need to search the rest of the project for other NetWorkInfo users before deciding whether to delete that class. A test should confirm that checkNet returns false when there is no active connection and true when there is one. It should also confirm that RegisterActivity still shows the toast and skips the control calls when offline.